The Home screen's code no longer lines up with the rest of the app. The view model fields it reads have calendar-style names (day, hour, minute, second, week counts) while they actually hold work time, rest time, exercise count, round count and round-reset time, and the "day is full" flag is stored under a name about picking. Home should read and write these values under names that say what they are. It should also keep working with the current screen base class and history store, and be reachable from the new Robolectric tests of the Home screen.

Today HomeFragment overrides layoutId and isFullScreen as Kotlin properties and implements initView. The other screens are now written against getLayoutId(), isFullscreen() and initViews(); the new PickTimeActivity, for instance, overrides getLayoutId() and initViews(). So PlainFragmentBase probably declares the same function-style members now, and I still need to confirm that. Either way, Home has to switch to that shape or it stops compiling against the base.

The bigger problem is naming. In the action collector, Action.Start opens PickTimeActivity with viewModel.dayCount, Pick with hourCount, Reset with minuteCount, Tick with secondCount and Finish with weekCount. On the view model those are store.workFlow, restFlow, exerciseFlow, roundsFlow and roundResetFlow, so every call site hides which setting is being edited. PickTimeActivity's PickDate enum ties the same actions to WORK, REST, EXERCISES, ROUNDS and ROUND_RESET, and that is the mapping I want the fragment to show. I am renaming rather than adding comments, because the existing comment about the !! already has to name a field to explain itself. The view model now exposes workTime, restTime, exerciseCount, roundCount, roundResetTime and soundType as @JvmField, and isLoading replaces isPicking. Since isLoading is an ObservableBoolean, I write it with set(...). The threshold of 30 entries today stays exactly as it is. The history DAO call becomes getAllRecords(), so the first() read has to follow that name.

Several behaviours stay as they are, and I keep them in mind. The !! on each LiveData value throws if the store has not emitted yet when the action arrives. checkHasFullExerciseInDay runs in viewModelScope, so it outlives the view. It reads only the first emission of the history flow, so an insert updates the flag only on the next resume. The "today" test compares year, month and day in the default time zone. None of this is what I am fixing, but the renamed calls must not alter it. Action.Stop still launches PracticeActivity directly.

For tests and for the Kotlin/Java callers, some members need to be reachable. The HomeScreenTest drives the fragment found in MainActivity's fragment manager, and PickTimeActivity reads HomeFragment.lastState to pick its PickDate. So I drop private from viewModel and checkHasFullExerciseInDay, and I mark lastState @JvmField so it is a plain static field. In the view model, actions also loses private, and setTotalTime delegates to a helper in app.ui.home. The view model's imports move to DataStoreHelperKt.getDataStore, and the related layout bindings probably need the new field names as well, which I still have to check.

A test should pin the mapping: after each of the five actions, lastState equals that action and the intent carries the matching store value, for example work time for Start and round-reset time for Finish. It should check that isLoading turns true only at 30 or more records dated today. Clearing the data store before each test keeps these checks independent.